In ApiGateway, a TAG constant exists but is never used, so it carries a suppression annotation. Meanwhile the request error handlers log with ApiGateway.class.getName() directly. Logging should use the class's TAG consistently. That makes the constant actually used, lets the suppression go, and keeps log tags uniform.

Right now ApiGateway declares a private static final TAG set to ApiGateway.class.getName(). It is marked with @SuppressWarnings("UnusedDeclaration") because nothing references it. The catch blocks for ConnectTimeoutException, SocketTimeoutException and IOException each call Log.i with ApiGateway.class.getName() inlined, repeating the same expression TAG already holds. Switching those calls to TAG gives the same tag string, so log output doesn't change. The constant becomes genuinely used, and the suppression annotation can go. Leaving the annotation on would just hide a future real warning.

The alternative would be deleting TAG and keeping the inline calls. I'd rather keep one named tag, which is the usual Android convention and makes later log calls shorter. The other catch blocks, such as URISyntaxException, and the rest of the file still need a look for further inline tag usage. There is no behavioral change to test beyond confirming the logged tag string stays the same.